The Robolectric card tests that show several Snackbars one after another in a single test are flaky. A later bar can vanish before the test reads it, so the assertion on its text sometimes fails. Each message should be checked reliably, independent of garbage-collection timing.

In TransferActivityTest, one test opens activity a, clicks the fab, and checks the Snackbar text. It then opens b and c and does the same, without letting the earlier bar go away. SavedCardsTest has a helper that returns snackbarText(a) and leaves the bar showing. A Snackbar shown while another is still up waits behind it, and it is held only weakly. If a garbage collection happens during that wait, the queued bar is lost and waitFor never sees it. I could clear the Snackbar manager's state by reflection, but that depends on internals.

Instead I will add one helper to CardsTestSupport that idles the main looper for four seconds, so the bar showing now times out and slides away. I will call it right after the Snackbar assertions for a and b in TransferActivityTest. In the SavedCardsTest helper, I will save the text, let the bar time out, and then return the text. The existing assertions stay the same and now pin down each message reliably.